The dp/px conversion helpers in ObdanexUtil divide the device's densityDpi by a bare 160. That number makes the code harder to read and check. It should be expressed as Android's standard baseline density, matching the wider cleanup that replaces hard-coded numbers with platform constants across the ad module.

Both conversion methods in ObdanexUtil read densityDpi from Resources.getSystem() and divide it by a literal 160 to get pixels per dp. dpToPx multiplies by that ratio, and the inverse divides by it. The comment says 100 px at 320 dpi gives 50 dp, which already assumes the 160 baseline. The math is correct. The trouble is that a reader has to know why 160 is there. The framework names this value DisplayMetrics.DENSITY_DEFAULT, so I will import android.util.DisplayMetrics and use that constant in both places. Other files are getting the same treatment, for example Build.VERSION_CODES in place of raw API levels and Color.TRANSPARENT in place of 0x00000000.

I could instead use getDisplayMetrics().density, which already holds the ratio. I am keeping the densityDpi arithmetic so the behaviour stays exactly as it is. The constant is an int and densityDpi is stored in a float, so the division stays floating-point. A test should check that 320 dpi turns 100 px into 50 dp, and that a value round-trips through both methods.